The NFT hub test checks the parking grid and the blind-box flow, but it never exercises two of the hub's other entry points. These are the map tab (地图) and the floating NFT ball, whose side panel offers the play rules. Either one could break, by opening the wrong screen or by the panel not appearing, and nothing would catch it. The hub test should confirm that both entries still lead where users expect.

Right now NftHubJobsTest opens the hub and asserts the parking cells from the digital_nftInParkingList.json stub: cell 1 shows ll_opened_container and cell 4 shows ll_notopen_container. It then moves straight on to the blind boxes through rl_tab_blindbox. The hub's map tab (rl_tab_msg) and the floating ball (huo_sdk_iv_float) get no clicks, so their wiring goes unchecked. I'll add the checks at that same point, while the hub is loaded and before the blind-box section, so the later steps keep their existing starting state. The two entries need different assertions.

For the map tab, I click it and read the started intent from shadowOf(hub).getNextStartedActivity(), then assert its component is NftMapListActivity. That pins the target without driving a whole map screen. For the ball, I click it and assert ll_left_container becomes VISIBLE, which is the panel revealing itself. Then I click ll_playrule_container and assert that AppStart.followStarted(hub) is an NftIntroduceActivity, the same helper the test probably uses for other launches. One ordering concern is that getNextStartedActivity consumes the map intent first. That keeps it from getting mixed up with the play-rules launch. I still need to confirm that followStarted doesn't trip over a leftover intent. Besides the new assertions, only imports for the two activity classes change, and no production code changes.